Sharing an award notification from the nomination confirmation flow no longer builds against the API. The API call and its payload now use different parameter and field names. The call needs to be updated so that notifications still reach the chosen in-app users and the external email addresses.

Today the use case calls sendAwardNotifications and passes a shareAwardNotificationPayload argument. That argument is a ShareAwardNotificationPayload built with awardId, toUserIds and toEmails. The API interface and the payload class have probably been renamed as part of a wider migration. The other activity's edits point that way too: awardReasonId and selectedType now need toLong(), and the AmountUtils getters have become properties. With the new names the old named arguments no longer compile. So I rename the argument to request and use groupId, internalEmailRecipientIds and externalEmailRecipientEmails. The split stays as it is: UserItem entries map to user ids, and EmailItem entries map to the string form of title.

I keep the named arguments instead of switching to positional ones, because positional arguments could silently swap the two lists. One thing still needs a look. The old payload called the field awardId but was given groupId, so I should check that the backend really expects the group id there. A test should build a mixed list of UserItem and EmailItem and check that ids and emails each land in the right field.